The last-name field's duplicate-name check in the contact edit screen no longer compiles against the current contact model and edit activity. Both have been renamed: the contact's name is now its structured name, and the activity has a renamed name-taken flag. The last-name watcher should keep flagging a new contact whose combined name matches an existing one, as the other name watchers do.

Right now LastNameWatcher stores the trimmed last name on the activity. It then builds "first last organization" and loads every contact from contactDao, dropping those whose name is null. It sets activity.nameTaken if any contact's displayName, trimmed, equals the trimmed search string. The contact model now exposes structuredName instead of name, and EditActivity declares isNameTaken instead of nameTaken. So this watcher refers to members that no longer exist.

The fix is a straight rename to match FirstNameWatcher and OrganizationWatcher, which are moving to the same members. I keep the logic the same so all three watchers behave alike. The match stays exact and case-sensitive after trimming, as the comment says. A contact whose structuredName is null is still skipped. SaveContactClickListener reads isNameTaken only on the insert path. A test should check that typing a last name which completes an existing display name sets isNameTaken, and that a case-only difference does not.